In the authenticator panel, removing the last account hides the countdown label and stops the timer. If I then add a new account, its code appears, but the countdown never comes back. The code is also never regenerated when its time window ends, so the displayed token soon goes stale and will be rejected. After an account is added to an empty list, the countdown should show again, count down from the seconds left in the current window, and refresh the code when the window ends, the same as when the panel starts with accounts.

Today, when the last account is removed, the panel hides timerText and cancels the timer. When an account is added later, the add dialog's windowClosed listener calls generateTokens(true) and then displayTokens(false). The existing comment says it plainly: the timer and ProgressTask are only recreated when the reset flag is true, so with false nothing restarts. Even if it did restart, the label would stay invisible, because nothing on that path calls setVisible(true).

The simplest fix is to pass true from windowClosed so displayTokens builds a new Timer and ProgressTask. It should also make timerText visible in the branch that sets up the new timer. I considered restarting only when the list was empty before the add, but there is a catch. Restarting when accounts already exist means the old ProgressTask may still be mid-loop on the old timer, and two tasks would then write to the label and trigger refreshes. So I make each ProgressTask check, on every iteration, whether progressTask is still itself, and break if not. Then a restarted countdown takes over cleanly. progressTask is written on the EDT and read on the timer thread, so it becomes volatile. The new timer starts with delay 0 from the seconds left in the window, so restarting at any moment stays aligned with the code period.

Edge cases: the ended countdown from the earlier removal left the label at the zero text, so the test must tell that apart from a live countdown. Cancelling the old timer should stop future runs. The identity check covers a task that is already running. The comment in the removal path needs rewording so it no longer describes the countdown staying stopped.

The test isolates user.home in a temp directory and saves one account. It selects the account, removes it, and waits until the label shows the zero text. It then adds a second account through the dialog and waits for the label to be visible with different text. Next it listens on dlm for an intervalAdded and checks that the refreshed first entry equals the code for the new secret at the current time. That pins down both that the countdown restarts and that it regenerates tokens when the window ends. Cleanup restores user.home, nulls progressTask so any loop exits, and cancels the timer.